The Cassowary entity code carries redundant casts that add noise and probably trigger compiler or IDE warnings. One is the cast of the entity factory's result in the breeding method, the other a double cast in the attack-reach calculation. I want them gone with no change in behaviour, matching the cleanup across the other bird classes.

In func_241840_a the result of ExoticBirdsEntities.CASSOWARY.get().func_200721_a(world) is cast to EntityCassowary. Probably the registry object is already typed to EntityCassowary, so the factory returns that type and the cast is a no-op. It also has no effect on the null case: a null result still skips setVariant and goes back to the caller, as the comment says. In the melee goal, func_179512_a returns a double, so 4.0F plus func_213311_cf() widens on its own and the explicit (double) adds nothing.

I only drop the casts. I keep the null check and the comment, and I don't restructure anything. The same pattern is being cleaned up in Crane, Cockatoo, Pelican and the screen and birdcage classes. I should confirm that CASSOWARY's generic type really is EntityCassowary so the code still compiles. The only testable behaviour is unchanged: the attack reach stays 4.0 plus the target's width, and a bred child still gets a variant.